The recording bubble code no longer builds against the helpers it calls. The arc-angle lookup is called with a parameter name the helper does not accept, and the stop button lookup in the recording menu is not handled as possibly missing. The build needs to pass again with the bubble menu behaving exactly as it does now.

In BubbleManager, the idle menu arc comes from getBubbleSide().getDegrees. Its starting degree is 62 when camera recording is enabled and 55 otherwise. The call passes that value as a named argument startAngle. That name matches the startAngle being destructured on the same line, but it is not the helper's parameter name, which is baseDegree. The fix is to rename the argument and leave the 62/55 choice alone. Switching to a positional argument would also work, but the named form keeps the intent readable. Further down, the stop button comes from recordingMenu!!.findViewById and is then used without a null check, probably because its result is nullable here. I add non-null assertions where the content description is set and where the click listener is attached. I keep the button non-optional, unlike cameraButton and pauseButton, because the recording menu always has to offer stop.

Other files need the same kind of alignment. In SOMService, setter calls become property assignments. The DialogUtils callers move to yesStr, noStr, positiveCallback and negativeCallback. Those still need checking so everything compiles together. One edge case: if the layout ever loses stopButton, the assertion throws instead of failing silently. A test should confirm that the arc start follows the camera preference, and that tapping stop still calls handleStopRecord.